The DSP channel settings property on track models is named DSPChannelSetting, in upper case, which breaks Kotlin's lowerCamelCase convention for properties and reads like a type. It should follow normal property naming across all the track models. Saved projects must still deserialize unchanged.

SamplerTrack declares its channel settings as DSPChannelSetting, and so do AudioTrack, DrumTrack and DrumKitPresetToLoad. Callers reach them through chains like samplerTracks[track]?.DSPChannelSetting, which sits oddly beside ordinary properties like trackName and playbackChannel and is easy to confuse with the DSPChannelSettings type. I am renaming the property to dspChannelSetting on every model at once so the naming stays consistent. On SamplerTrack I keep the @Json(name = "DSPChannelSetting") annotation exactly as it is. The persisted key then stays the same, and existing project JSON still maps onto the renamed property.

AudioTrack and DrumTrack carry no @Json name on this property. Moshi would probably serialize them under the new Kotlin name, so I need to check how they are persisted before relying on the rename being compatible there. Every call site has to move with the models: ProjectStateDataStore mute and kit-effects code, AutomationEditGraph, SongFragment, FirebaseConvertUtils, and the KDoc text that names the property. A round-trip test should check that a SamplerTrack JSON object using the "DSPChannelSetting" key still fills dspChannelSetting.